The lazily built background paint in MembersRibbon is harder to read than it should be. The backing field carries an awkward dollar-sign name. The getter also pulls an entry out of the static KProperty array that it never uses, and a comment ties that array slot to the getter. The code should read plainly and behave exactly as it does now, in line with the neighbouring ribbon views.

Right now the constructor stores a Lazy<Paint> in backgroundColor$delegate. getBackgroundColor copies that field into a local, reads delegatedProperties[0] into a local kProperty that nothing uses, and then returns lazy.getValue() cast to Paint. The array read has no effect on the result. Its only purpose is to tie the getter to slot 0, and the comment in the static block exists just to warn that the two must stay matched. That coupling protects nothing. So I'll rename the field to backgroundColorLazy, make the getter a single return of the lazy's value, and delete the now-meaningless slot comment. PremiumRibbon has the same pattern for two paints, so I'll treat it the same way and keep the two views consistent.

I'll leave the static block that builds the PropertyReference1Impl and fills delegatedProperties alone. Other code might rely on it, and removing it would be a different, riskier change. Nothing about when the paint is built changes. It is still created on first use, and the gradient span is still fixed at the view size at that moment, with MIRROR tiling after resizes, so the existing constructor comment stays accurate. The field is private, so the rename has no outside callers. A test only needs to confirm that repeated getBackgroundColor calls return the same Paint instance and that drawing looks unchanged.